When saving a profile fails, whether it's the data update or the photo upload, the profile screen keeps showing its loading state indefinitely, because nothing reports the failure. The loading state should end on failure so the user isn't left stuck and can try again.

Right now ProfileViewModel posts Outcome.loading before saving. It then relies on profileRepository.updateUserAccount or updateProfilePicture to call back. Both only take a success lambda, and the repository's Firebase failure branch does nothing. If the network call or the storage upload fails, mutableProfileUpdatedLiveData never changes, so the view stays in loading. I'll give both repository methods an onFailure parameter that defaults to a no-op, placed before the trailing success lambda. That keeps other callers compiling. I'll also wire it through FirebaseProfileManager's upload and download-URL listeners. From the view model, a failure should emit SingleEvent(Outcome.loading(false)). I'm choosing that over inventing a new failure outcome because it simply ends the loading state that the screen already handles.

Both branches need this: the data-only path, taken when photoPath or profileExtension is null, and the photo path. updateProfilePicture hands its onFailure on to updateUserAccount, so a failure in either the upload or the save reaches the view model. The QR-code flow in the repository also calls updateUserAccount. It should be checked that it still behaves sensibly once failures are reported. Tests should stub a failing manager and assert that loading(false) is emitted and success is not, in both branches.